The ad result cards are hard to read. The image layout params pass a bare 1 as gravity, and a comment is needed to explain that it means horizontal centering. There is an empty leftover null check, and the destroy path has a needless cast. The overlay code compares SDK versions against raw numbers. This is a readability cleanup: the code should say what it means, and nothing on screen should change.

In AdmobInstallCard, the loaded bitmap's ImageView gets a FrameLayout.LayoutParams with its gravity argument set to 1. That value is Gravity.CENTER_HORIZONTAL, which is why a comment sits next to it. Importing android.view.Gravity and passing the named constant does the same thing and makes the comment redundant, so I drop it. The computed width and MATCH_PARENT stay the same, and so do FIT_CENTER and setImageBitmap. The `if(adData == null){}` block has an empty body, so it is dead code and goes. In destroy(), `registerView((View) null)` carries a cast. I'm dropping it. That only compiles if null resolves to one most specific registerView overload, so I should check its signatures. A null adData in destroy() would still throw; I'm not changing that behaviour here.

AdInstallCard uses the same literal 1, so it gets the same import and constant. In AdCardView, 23 and 26 become Build.VERSION_CODES.M and O, which have those same values. The >= comparisons are unchanged, so overlay permission handling and the choice of window type behave exactly as before. The other modified files still need checking for more literals of this kind. Since behaviour is identical, the main test is that the image stays horizontally centered at full height.